Enums in the settings screens expose their entries through several differently named list types, and the marker interface for about-list rows exists under more than one package. MemberSettingItem should use the same shared entries type and row-kind interface as the other about-list enums, so they can be treated alike.

Today MemberSettingItem implements app.menu.AboutLinkKind. It builds ENTRIES once through AppUtils.enumEntries(values()), stores it as app.util.enums.EnumEntryList and returns it from getEntries(). AboutLinkType already moves to app.section.AboutLinkKind. If MemberSettingItem keeps the app.menu interface, the two row enums implement unrelated types, and any code that groups rows by that interface splits them. The same problem affects the entries: SettingTab, ConfigFlag and SupportedLocale are all moving to enums.EnumEntriesList, so the old EnumEntryList would be the odd one out.

I keep the AppUtils.enumEntries(values()) call rather than the kotlin EnumEntriesKt form that a few other enums use, because SettingTab, the closest sibling, does the same. That depends on AppUtils.enumEntries returning EnumEntriesList, which I still need to check. Callers that hold getEntries() as EnumEntryList also need updating. I leave the field raw-typed, as it is now. A test should check three things: getEntries() matches values() in declaration order, each call returns the same instance, and MemberSettingItem is an app.section.AboutLinkKind.